Writing data into the Qx5 command buffer loses bytes when the write makes the buffer grow. The new data that lands inside the old length is replaced by the previous contents. Separately, a later result write longer than the first one fails. Both should keep the new data intact.

When nOffset + nLength exceeds bufVec.length, the current code saves the old bytes in tmpBuffer and allocates a larger bufVec. It then writes buffer at nOffset, or at the tail if preFill is set. Only after that does it copy tmpBuffer back to the start. Any new bytes whose position falls below the old length are overwritten by stale data. I'll move the restore so it runs right after allocation and before the write. The new data then wins wherever the two overlap. When the buffer doesn't grow, tmpBuffer stays null, so nothing changes on that path.

In setResultData, bufResultVec is only reallocated when bufVec is null or empty, or when bufResultVec is null. A later call with a larger nLength probably fails on an index error. I'll add a check for bufResultVec.length < nLength. The other class with the same logic needs the same two fixes.

Tests should cover a growing write whose nOffset falls inside the old length, and two result writes with increasing nLength.